The fixed-location screen sets the fixed location and fetches the current one before its view has finished being created. Work that touches the fragment's view, or that depends on a fully created view, can then act on a view that isn't ready yet. The call should happen only once the view exists.

In onCreateView, FixedLocationFragment calls setFixedLocationAndGetCurrent(true) right after inflating mus_static_layout. That is before the cancel button's click listener is wired, before the resolved-location and SCHEDULED_RETURN_FROM_SOMETHING listeners are registered, and before the view is returned. So anything the call triggers synchronously can probably fire before the listeners exist. It can also run before the fragment's view is attached, meaning getView and the view lifecycle are not yet available. The fix is to move the call into an onViewCreated override, after super.onViewCreated. At that point the view is attached and every registration in onCreateView has already run.

I could instead move the call to the end of onCreateView, just before the return. But onViewCreated is the lifecycle hook Android intends for post-inflation work, and it guarantees the view is set. Nothing else needs to change. The listener cleanup in onDestroyView stays as it is. A test should check that a resolved-location callback triggered by setFixedLocationAndGetCurrent reaches onResolvedLocationListener.